The SMS sender service often never reports whether a message was actually sent. It finishes and tears itself down as soon as the send is handed to the system. The sent-status broadcast then has nowhere to land. On older Android versions, shutdown can also crash while removing the receiver. The service should stay alive until every sent result has arrived, handle it, and then shut down cleanly on all API levels.

At the end of `sendSMS`, after the messages are already handed to the system, the service registers `yourReceiver` for `INTENT_MESSAGE_SENT`. On API 33 and up it registers on the service itself with `RECEIVER_NOT_EXPORTED`. Below 33 it registers on `getApplicationContext()`. `onDestroy` always calls `unregisterReceiver` on the service context, so on older devices it tries to remove a receiver that was never registered there. Registering after sending also races with an early result. Worse, `onHandleIntent` returns right after `sendSMS`, so the IntentService stops and `onDestroy` unregisters the receiver before the sent results usually come back.

My plan is to register the receiver on the service's own context before anything is sent, probably in `onCreate`, so registration and unregistration match. I will also block the worker thread in `onHandleIntent` on a `CountDownLatch` that `onDestroy` counts down. Blocking keeps the service alive. The receiver, once the `AtomicInteger` tally shows all parts reported, probably has to call `stopSelf()`, which triggers `onDestroy` and releases the worker. I still need to confirm that. An interrupt restores the thread's interrupt flag instead of swallowing it. The main risk is a path where nothing is sent, such as no receivers or an early return: nothing would call `stopSelf` and the worker would wait forever. Tests should check that the receiver sees results sent after `onHandleIntent` has started waiting, and that teardown on pre-33 doesn't throw.